The freeway preferences class still accepts the avoid/favor preference through the old `Copilot.AvoidFavorPref` enum. Trip-related enums now live in the trip package, so callers building a FreewayPrefs have to mix enum sources. It should take the trip-package enum, consistent with the other routing preference classes.

Today FreewayPrefs has a no-arg constructor that fixes `Copilot.RoadType.FREEWAY`, and a second constructor that takes a `Copilot.AvoidFavorPref` and a speed and passes them to RoadTypePref. The base class's constructor and its public `avoidFavorPref` field are moving to `TripEnums.AvoidFavorPref`. Once that happens, the old parameter type no longer matches the super call. So the fix is to change the parameter type and import `com.elrorio.cpik.trip.TripEnums`. The road type still comes from `Copilot.RoadType`, because that enum is not moving.

I could keep an overload that accepts the old Copilot enum. That would mean mapping between the two enums, and the sibling classes (local, primary, secondary, divided highway) are all switching outright, so I do the same. Any external code that calls this constructor with `Copilot.AvoidFavorPref` probably needs updating and still needs a check. A test should construct FreewayPrefs with a `TripEnums.AvoidFavorPref` value and a speed, then assert that the field holds that value, the speed matches, and the road type is freeway.